Once a retailer is picked in the retailer selection dialog, the place-order bottom sheet opens. It does not survive an activity re-creation such as a rotation, and the app can crash. The sheet should be re-created with the home screen and keep reporting order results and errors.

Right now RetailerSelectionDialogFragment builds PlaceMyOrderBottomSheet through a constructor. It passes in the RedemptionViewModel and three lambdas: onApiSuccess, onApiFailure and onShowOktaError. The FragmentManager restores fragments through the no-arg constructor, so this sheet cannot be rebuilt after a rotation. The sheet also copies the lambdas onto the view model only inside proceedToOrderConfirmation. I'm changing the sheet to have no constructor arguments and to get the RedemptionViewModel through activityViewModels, so the sheet and its opener share the same instance. A fragment arguments Bundle can't hold lambdas, so the opener has to put onCouponCallback, onErrorCallback and onDismissAction on the view model before it calls show.

The same applies to the other caller, CatalogueRewardDetailFragment. Its view model must also be the activity-scoped instance, which I probably still need to confirm. The duplicate-sheet guard in proceedToOrderConfirmation keeps working, but it no longer sets the callbacks. The callbacks stored on the view model hold references to the opener, so after re-creation they may point at an old fragment. That is worth checking. The test should open the retailer selector from the reward detail page, tap a retailer, confirm the sheet is added, then recreate HomeActivity and assert the sheet is added again.